On the summary screen, the period averages (last 3 days, week, month, year) look right for the active user but wrong for any other user: they come out empty or are computed from the wrong records. Each user's averages should be built only from that user's measurements that fall inside the chosen period, just as they are for the active user. The "all records" average should behave the same way for both the active user and other users. People compare these figures across family members, so wrong or blank numbers undermine the summary.

In SummaryLoader, each period average is built by branching on whether appSettings.currentUserId equals userId. For the active user it calls measurementDao.getRecordsInRange(start, end). For anyone else it calls measurementDao.getRecordsByFilter(userId, start, end). Every branch casts the result to ArrayList<Measurement>, then folds over it when the list is not empty. Because userId and the timestamps are probably all Longs, a mismatch in argument order would still compile and simply run the wrong query.

I think that is the cause. Alongside this, the DAO accessors are being renamed elsewhere (getAllRecords, getRecordsBySession, getTotalCount, getCountById), and getRecordsByFilter probably expects the range first and the user id last. If so, the current calls put the user id where the start time goes, the start time where the end time goes, and the end time where the user id goes. A non-active user's query then matches nothing or the wrong rows, which fits the symptom. I will reorder all four calls to (start, end, userId) rather than change the DAO signature, because other callers probably already use the DAO's order and should stay as they are. I still need to confirm the declared parameter order in the DAO before relying on this.

The "all records" branch has no casts today, unlike the other periods. I will cast both getAllRecords() and getRecordsBySession(userId) to ArrayList<Measurement>. That gives the if-expression one concrete type and lets the fold treat each element as a Measurement, as the other periods do. Whether those DAO methods return a List or something looser is worth checking, so the cast cannot fail at runtime.

On edge cases, an empty result still yields a null average through takeIf, and that behaviour stays. Records lying exactly on the period edges follow whatever bounds the DAO query uses, and this fix leaves that alone.

A test should set up measurements for two users, with some inside and some outside each period. It should then check that a non-active user's 3-day, week, month and year averages use only that user's in-range records. It should also check that the active user's results are unchanged, and that the "all" average works for both users.